Click throttling for buttons and list items is spread over several helpers in different packages, each with its own name for the same idea: clickDelay, triggerDelay, ClickThrottle.delay, ClickTrigger. The rider order list, the address and rob adapters, and the dialogs should all use one shared throttle from a single place, with one consistent name for the interval. The method that registers for AddressAdapter item clicks is named after the rider order list rather than what it does, and should be renamed. How clicks behave must stay the same.

In RiderOrderListAdapter, the throttled-click helper sets a top-level `clickDelay` to 750L. The click listener then computes `enabled` as the current time minus `lastClickTime` being at least `clickDelay`. It writes `lastClickTime` on every tap, accepted or not, and calls `onClick()` only when `enabled` is true. Both values are imported from `app.core.base.util2`. Other screens do the same thing through `triggerDelay`/`triggerLastTime`, `ClickTrigger` getters and setters, or `ClickThrottle.delay`. Code that reads these has to know which variant a file uses.

I am pointing this file at the `app.util2` versions, named `interval` and `lastClickTime`, and renaming `clickDelay` to `interval` where it is set and inside the listener. I am not rewriting the throttle as a per-view wrapper. That is a reasonable idea, but it would change which taps get dropped, and this step is meant to keep behaviour the same. I am also leaving the comparison alone: `>=` means a gap of exactly 750 ms still counts as a click.

The AddressAdapter registration call becomes `setOnAddressItemClickListener` at both call sites in this file, and it still passes `this@RiderOrderListAdapter`. The matching method on AddressAdapter is renamed alongside. I still need to check two things:
- that no other caller uses the old name;
- that the top-level `interval`/`lastClickTime` in `app.util2` share state with `ClickThrottle`. The ClickThrottle comments in other files describe throttling as shared across views, so if these are separate fields, the cross-view blocking differs by file.

Tests should cover:
- an accepted tap at 1000 ms, then taps at 1500 and 2200 ms both dropped;
- a gap of exactly 750 ms accepted;
- a tap on one throttled view blocking another within the interval;
- AddressAdapter item clicks still reaching `addressItemClickListener` through `onItemClick`.